The dialog queue logic in DialogManager is hard to follow because the dialog pulled off the queue is held in a local called `dialog1`. The name says nothing about its role, and it shows up in four near-identical branches across two methods. The same kind of numbered or meaningless local name (`url1`, `first1`, `response1`, `relativeLayout2`) appears elsewhere in the codebase too. I want these locals renamed so each name says what the value is. Queue behaviour must stay exactly the same: this is a readability cleanup only, so the scheduling rules are easier to read and review.

Today both queue-handling blocks in DialogManager do the same thing. When the current dialog is a PopMiniDialog or BottomMiniDialog, they poll the queue. A polled mini dialog is appended with addLast, and anything else is shown at once with show(). When the current dialog is not mini, a polled mini dialog again goes to the back, and a non-mini one is pushed back to the head with addFirst to wait. The comment above the first block says exactly this. The polled value is called `dialog1`, which reads like a numbered copy of some other `dialog` rather than "the next dialog in line". Calling it `nextDialog` makes each branch read as the comment describes.

I am doing a pure rename in all four places and leaving the control flow alone. I could factor the repeated poll-and-route logic into a helper, since the two methods clearly duplicate it. But the blocks are not quite identical. The first non-mini branch guards against null before addFirst, and the second does not. The mini branches call show() without a null check. Merging them would force a decision about those differences, and this change should not alter behaviour. Those null paths still need a separate look, probably depending on what queue type dialogQueue is and whether poll can return null there. For the same reason I am not touching the `currentDialog` checks or the instanceof tests.

The same sweep covers the other files with placeholder names. `url1` becomes the encoded URL parameter in VideoPlayUtil. `first1` becomes the category head item. `response1` becomes the delete-reply response posted on the bus. `relativeLayout2` becomes the loading layout passed to setLoadingView and otherLogin. Each of these is a local or a parameter, so no caller signatures change. Nothing should change at runtime. A test worth having, if none exists, pins the queue ordering. With a mini dialog current, a queued mini dialog moves to the tail and a queued normal dialog is shown. With a normal dialog current, a queued normal dialog stays at the head.